The ads tests model a configuration change by editing config and refreshing alarms inside one live process. They do not model what actually happens: the app process restarts with the notify check turned off, and the leftover alarm for it must be cancelled on that fresh start. The press-to-show test should also state exactly which ad it queues, rather than relying on a shared helper.

Right now the alarm test calls config for facebook_reset_time and notify_check_time and then calls AlarmScheduler.getInstance().refreshAll() on the same singleton. It then expects facebook_show_reset at 6 * HOUR and the old check_notify_show alarm gone. The scheduler probably now keeps state from init, so a refresh on the old instance no longer shows what a fresh process would do. To model a real restart, I use ReflectionHelpers.setStaticField to clear AlarmScheduler's static "instance" field. Then I call getInstance().init(app) before refreshAll. I prefer this to adding a reset method to production code only for tests. I add a comment saying the step stands for a process restart. The test should pin down two things: the changed reset interval is picked up, and the disabled notify alarm is cancelled, not just left out of the new schedule. The field name "instance" has to match the real static field, so I still need to check that.

In the show test I stop using offer("Toast"). That helper's behaviour may be changing in other files, which I still need to confirm. Instead I build a d with the name, text, button label, icon url and a null last argument, and queue it with g_2.offer(PID, ad). That way the test's assertions on item_name and showIndex depend on a known ad.